BatterySaverScheduler does not compile. The context-only constructor builds its ConsentClient from arguments that are unclear and unresolved, and the charging-optimization setting is handed to the consumer through an internal field rather than its public entry point. The class needs to build again.

In the single-argument constructor, I assign `database` from `ConsentClient(context, hbv.a, gov.q, gpg.a)`. ConsentClient has no import, and the purpose of `gov.q` and `gpg.a` is unclear. I plan to import ConsentClient from the gms common api package. I'll pass null for the third argument and `ApiSettings.DEFAULT_SETTINGS` for the fourth, on the assumption that those are the intended default options and settings. I still need to confirm that ConsentClient's constructor accepts a nullable third parameter and that ApiSettings resolves without its own import. I keep `hbv.a` because I have nothing better to put there.

Further down, `dispatchingConsumer.target.invoke(...)` reaches into a field of DispatchingConsumer. Calling `accept(batterySettings.get())` goes through the consumer's public method instead. It should dispatch to the same target, but I need to check that in DispatchingConsumer. The `isPresent` guard stays as it is, so an empty Optional still skips the dispatch. A test should build the scheduler with just a Context. It should also pin down that a present setting reaches the entry policy through `accept`.